The latest-issue preview presenter is hard to read and maintain. Its RxJava code refers to types and schedulers through one- and two-letter names such as `aa`, `y`, `q`, `a.d()` and `io.reactivex.a.b.a.a()`, so nobody can tell at a glance what is a Single, what is an observer, or which thread a piece of work runs on. The TOC, AIP and search-child presenters have the same problem.

The public method signatures and the threading should say plainly which RxJava types they use. Runtime behaviour must stay exactly as it is now.

The presenter wraps almost every DB read, delete and access check in a deferred single. Each one is built from a callable and given a background scheduler through `b(a.d())`. Some also get a main-thread hop through `a(io.reactivex.a.b.a.a())` and are then handed to an observer typed `aa<...>`. The comments in the same class describe these same calls as "the io scheduler" and "the Android main thread". So `a.d()` stands for the io scheduler, `io.reactivex.a.b.a.a()` stands for the main-thread scheduler, `y` is the single type, `aa` is its observer, and `q` is the observable used in `getArticleInfoIdListForAip`. The logic works. The problem is that a reader has to reverse-map each of these names, and the public methods `getIssueArticlesForJournal`, `requestArticleDownloadWithAccessCheck`, `handleIssueDeleteOperation` and `registerDownloadActionChangeListener` show those opaque types to every caller.

I will switch the imports to `SingleObserver`, `Single`, `Observable`, `Schedulers` and `AndroidSchedulers`. Every field, parameter and return type then uses those names. Where the scheduler is applied, I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each scheduler call moves over one-for-one. A method that only set the subscribe scheduler, such as `deleteArticleContent`, `deleteIssueContent`, `getIssueAllArticlesPiiList`, `updateLatestIssueScreen`, `getTotalIssueArticleWithAipListCount` and `getLatestIssueInfoFromDb`, still sets only that, so callers keep choosing the observe thread. `getIssueArticlesForJournal` keeps only the main-thread hop on the service result. The one-second delay in `getUpdatedIssueInfo` stays after `observeOn` in the same position, so emissions still leave on whatever thread the delay uses. Keeping the order unchanged matters more than any tidying of the chain.

I could wrap the repeated `subscribeOn`/`observeOn` pair into a shared transformer or helper. That would change structure across four presenters and make the edit harder to check as behaviour-neutral. Spelling out the standard operators inline keeps each call site visibly equal to what it replaces. Long-qualified names such as `io.reactivex.f.a.d()` in `updateLatestIssueScreen` also collapse to the plain `Schedulers.io()`.

There are some edges I need to watch. Some chains still end in short method names: the `Single.a(...)` factories, the final `.a(observer)` subscribe, the `.b(1000L, TimeUnit.MILLISECONDS)` delay, and the observe step in the two access-check methods, which remains `a(AndroidSchedulers.mainThread())`. Those still need a look to confirm they resolve against the real RxJava `Single` API now that the types carry their proper names. I also need to confirm that the Android scheduler artifact is on the classpath, which is probably the case since the main-thread scheduler was already in use. The comment on `getArticleInfoIdListForAip` says the list is built on the computation scheduler, while the call uses the io scheduler. That comment disagrees with the code and deserves a check.

The same conversion has to land in TocPresenter, AipPresenter and SearchChildPresenter. Their fields, helper methods and imports use the same short names. The annimon stream imports in two of them get readable names too. Callers that pass or implement observers, such as activities and fragments subscribing with `DisposableSingleObserver`, have to compile against `SingleObserver<...>` rather than `aa<...>`.

A test should pin down that nothing observable moved. Using test scheduler hooks, I want `deleteIssueContent` and `getLatestIssueInfoFromDb` to subscribe on io without an observe hop. I want `getIssueInfoForNotesAndBookmark` and the access checks to deliver on the main thread. I want `getArticleInfoIdListForAip` to keep input order and return only ids where `wasAip` is true. I want the download-event path to still emit an empty `ArticleInfo` for non-matching entries.